When the server publishes a newer data version, the app downloads the frame and sticker JSON files. It records the new version even if one of those downloads fails. After that, later starts never retry the failed file, and the user keeps stale or missing stickers or frames. The version should only advance once both files have actually been saved.

Today, when the remote data version is higher than AppPrefs.getDataVersion(), the listener calls fetchJson for ghost_frames.json and ghost_stickers.json. It then calls AppPrefs.setDataVersion straight away. That runs once both downloads have started, not once they have finished. fetchJson uses getBytes with a one-megabyte cap. Any failure goes to onLoadError, which does nothing. So a failed or oversized file leaves the old JSON in place, yet the version is already bumped, and the newer-version check never fires again. The fix is to make saving the version depend on both success callbacks. I wrap each callback so it first stores its JSON, through AppPrefs.setFrameJson or saveStickerJson, and then decrements a shared counter that starts at two. Only the call that brings the counter to zero writes the version, still cast to int.

A counter in a final one-element array is enough here, because both callbacks are probably delivered on the main thread. That is worth confirming in deliverText. If they came from separate threads, an atomic counter would be needed. The onLoadError comment should also say that the data version is untouched on failure. A test should hide the stickers file, start the splash activity, and assert the version is still 0. It should then restore the file, start again, and check that the version advanced and the sticker categories loaded.